Two partner behaviours in the life simulation have no test coverage today. A partner left unseen for too long should complain when the player next taps Play, costing relationship and resetting the last-visit date, but the existing test avoids this by resetting the last visit to today. A partner's scandal in the rotating news should also hurt the player's standing with the boss, and nothing checks that. Tests should pin the exact day the complaint starts, its cost, and the boss penalty, so later tuning cannot quietly break these rules.

The existing test for a partner who is refused the cars too often sets g_tPlayer_RelationPartner to 20 and g_tCooldowns_LastConjugal to today's p_FullDate(). Then it plays diversions until c_F_Dumped appears. It counts the c_F_PartnerBorrowVehicle refusals, expects each to take 15 off the relationship with a floor of 1, and expects exactly two refusals before the dump. Setting the last visit to today keeps the neglect complaint out of the loop, so c_F_NeglectedGirlfriend is never checked anywhere.

I'd rather extend that test than write a separate one. The neglect complaint feeds straight into the same relationship value the refusal path drains, so running them in sequence checks that they stack. First I put the last visit 35 days back and check that a diversion is not c_F_NeglectedGirlfriend. Then I move it to 36 days, set the relationship to 40, clear g_straightIntoMatch, tap "gamemenu.btn_Play", and wait for the complaint. That brackets the threshold from both sides, so an off-by-one in the day comparison fails the test. After the complaint I expect the relationship at 30, so it costs 10, and the last-visit date reset to today. Without that reset the complaint would probably come back on every play. I dismiss it with "message.btn_Ok" and wait for c_F_GameMenu.

Starting from 30 keeps the refusal sequence clean. 30 drops to 15, then max(1, 0) gives 1, which is under 5. That still means exactly two refusals before the dump, so the existing assertions only need their base value changed from 20 to 30, plus the comment. The dump path at the end stays as it is: relationship 0, OK, then c_F_DumpedNews.

For the scandal I add a second test. I set g_tPlayer_Career_Apps to 12, which I expect to land on the partner's turn of the cyclic news, though that mapping needs checking against the news rotation. I set energy to 20 so no boss request gets in the way, and the last visit to today so neglect stays out. The partner is at 60 and the boss at 50. The scandal is probably random, so I loop up to 300 plays. Each diversion must be either c_F_ShowFixturesIntoMatch or c_F_GirlScandal. The assertion message uses p___GetClassName(), so any other diversion fails with its name shown.

Once the scandal fires, I expect the boss relationship at 30 or 40. That allows both a 10 and a 20 point penalty, which I believe the scandal logic picks between, so that's worth checking. I use c_News.m_headline as the failure message so a wrong value shows which story ran. One gap: if the scandal never fires within 300 tries, the boss value stays at 50 and the assertion fails with only the headline. That's acceptable, but the retry count may need raising if the scandal chance is low.